The alliance upgrade info screen can crash when the server sends a total quota or level minimum that is empty, non-numeric or missing. The response should be handled without bringing the app down, the same way malformed JSON or encoding problems already are.

In the success path of UpGradeAllianceInfoCallback, once getResult_data() is non-null, I parse getTotal_quota() and getMember_level().getMin_money() with Float.parseFloat. The comment right there says this throws NumberFormatException on empty or non-numeric text and NullPointerException on null, and that neither catch block handles them. The try currently catches only UnsupportedEncodingException and JSONException, so a bad or missing value escapes the callback. A null getMember_level() would also throw NullPointerException before the min-money parse starts.

I'll add a multi-catch for NumberFormatException and NullPointerException that prints the stack trace, matching the existing handlers. I'll also update the comment so it says the catch blocks below now cover both. Null-checking each field before parsing would be another option, but the comment frames it as a catch gap, and one catch also covers the member-level null. A test should feed an empty string, "abc", and a null total_quota, then check that the callback returns without throwing.